The profile-loading routine, like several other tasks and handlers across the app, starts by reading values into local variables that are never used. This clutter hides what the method really does. I want it tidied up with no change in how profiles load.

In ProfileLoader.invoke, the first two statements copy PerfilActivity.ZERO and AppConfig.INSTANCE into locals that are never read. Later, before the activity and flags are copied into locals, it reads HttpHelper.INSTANCE into another unused local. The real work goes through static calls such as AppConfig.fetchAction("perfis"), and the comment notes that a failed fetch or a missing perfis array yields an empty list. The same leftover pattern shows up in ApiCallTask, SplashTask, LoginActivity, PlayerTouchListener, SeasonTabBinder and LoginClickHandler, so I am cleaning them all together.

Deleting the three locals is the whole fix. It is better than keeping them around as "warm-up" reads, because nothing depends on their values. The only subtle point is class initialization. Reading a static field can force a class to load. AppConfig is touched right away by fetchAction anyway, and an activity instance is probably already loaded. Whether HttpHelper's static initialization matters before its first real use still needs a look. A test should confirm that an empty list is still produced on a failed fetch, and that normal profile loading behaves as before.